The home screen has two gaps. First, logging out only refreshes the account fragment and commits an empty preferences edit. The stored token, username and password stay in place, so the app still behaves as if the user is logged in. Second, the update check builds the version parameter but never sends it to the server, so users are never told that a new release exists. Logging out should fully clear the session, and on startup the app should ask the server about updates and offer a newer version when one is available.

Right now the logout confirmation handler in MainActivity calls fragmentAccount.onResume() and then commits a SharedPreferences editor that has nothing written to it. The in-memory session on MainApplication, meaning the token, token value, username and password, is never touched. The persisted "TOKEN_VALUE" and "LOGIN" entries also survive, so a restart probably restores the old login. I want to null the token fields on MainApplication, blank the username and password, and write an empty "TOKEN_VALUE" and "LOGIN" = "0" in the same edit before committing.

The version check method builds RequestParams holding the version name with any "V" stripped and trimmed, and then does nothing with it. I'll post those params to Constants.CHECK_VER through the shared AsyncHttpClient and parse the reply as JSON. I'll read "code" and "url" and store them in the existing url and updateCode fields. When code is 11 or 12, I'll show a non-cancelable AlertDialog that offers "暂不升级" and "马上升级", with MainActivity as the click listener. That way the existing onClick handling, probably the part that starts UpgradeService, decides between forced and optional updates from updateCode. I'm keeping that decision in the listener rather than splitting the dialog into two builds, because the dialog text is the same for both codes. The dialog goes into updateDialog so the listener can dismiss it. A malformed response only logs the JSONException, and any other code shows nothing.

Tests should pin down a few behaviours. A server reporting an equal version shows no dialog. A newer version shows the dialog, and so does a forced one. After logout, the token is gone and "LOGIN" reads "0". Since the startup check now makes a real request, the shared waitFor timeout probably needs more headroom.